The AdMob interstitial on the profile screen does not work. The code asks whether the ad is loaded, builds the request and listens for ad events through methods with unclear one-letter names that the AdMob SDK does not provide. The ad may never show, and the screen's close handling after the ad never runs. The screen should use the SDK's real API, as the wallet, user-detail and scratch-card screens now do.

Right now Profile checks `adMobInterstitial.a()` before calling `show()`, builds its request with `AdRequest.Builder().b(...)`, and registers an anonymous `AdListener` whose overrides are named `a`, `b`, `c` and `d`, each calling the matching super method. None of these match the SDK's `AdListener` callbacks, so they either don't compile or are never called. The fix is to move to the real names: `isLoaded()`, `addTestDevice(...)`, and `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. This matches the changes to MyWallet, UserDetail and ScratchCard, and keeps the Facebook, then AdMob, then StartApp fallback order as it is.

One trap needs care. The old close callback `c()` calls a bare `onAdClosed()`, which today resolves to the listener's inherited `AdListener.onAdClosed()`, not the activity's own method. Once the override is itself named `onAdClosed`, a bare call would resolve to the listener and recurse forever. So it has to be `Profile.this.onAdClosed()`, as MyWallet does with `MyWallet.this`. The failure callback that logs "Add Error" sits between these methods, and I still need to check that its name matches the SDK too. A test should confirm that closing the AdMob ad calls Profile's close handler exactly once, and that AdMob is only chosen when Facebook isn't loaded and `isLoaded()` is true.